The punch-card screen's activity passes bare numbers where the Android framework offers named constants. Examples are 4 and 0 for view visibility, 16 for action bar display options, and -1, -1, 17 for the custom action bar's layout params. Comments are needed to explain what each number means, and the numbers are easy to get wrong when someone edits the code. The same cleanup is happening in the other activities and adapters. This screen should read clearly and match them, with no change to how it looks or behaves.

Right now `daka(boolean punched)` sets the two side labels, `punchcard1` and `punchcard2`, with `setVisibility(punched ? 4 : 0)`. The Javadoc has to explain that 4 is INVISIBLE and 0 is VISIBLE. The toolbar setup follows the same pattern. It calls `setDisplayOptions(16)` with a comment saying 16 is DISPLAY_SHOW_CUSTOM. It builds `ActionBar.LayoutParams(-1, -1, 17)` for the custom view. It shows `option_text` with `setVisibility(0)`. None of this is broken. The problem is that a reader has to know or look up each value, and the comments can drift away from the code.

The fix is to swap each literal for the constant with the same value. That means `View.INVISIBLE`/`View.VISIBLE` for visibility, `ActionBar.DISPLAY_SHOW_CUSTOM` for the display option, and `ActionBar.LayoutParams.MATCH_PARENT` with `Gravity.CENTER` for the custom view params. I'll use `ActionBar.LayoutParams.MATCH_PARENT` rather than `ViewGroup.LayoutParams.MATCH_PARENT`. It resolves to the same value and matches what PunchCardRecordActivity, VipWebActivity and VipRankActivity now use. I also considered `View.GONE` for the labels, but that would change behaviour. The labels are meant to keep their space so the button doesn't shift, so INVISIBLE has to stay. The Javadoc should keep saying so, in words instead of numbers.

Some supporting edits are needed. Gravity is not imported in this file yet, so `android.view.Gravity` has to be added. The `ActionBar` already used here for `ActionBar.LayoutParams` is the class that defines DISPLAY_SHOW_CUSTOM, so no other import should be needed. The comment above `setDisplayOptions` now only has to say that just the custom view is shown. The comment that explains what 16 means goes, because the constant name says it. I need to confirm that `ActionBar` is the support-library class, since `getSupportActionBar()` returns that type. Any numeric literals elsewhere in this activity still need a look.

This is meant to be a pure readability change. Each constant is a compile-time value equal to the literal it replaces, so the compiled behaviour should be identical. A test, or a quick manual check, should confirm that after punching the button is disabled with the "yes" text and `ico_yidaka` background. It should also confirm that both side labels are INVISIBLE but still take up layout space, and that before punching they are VISIBLE. The action bar should show only the centred custom view with the back button, title and visible "record" option text.